The Robolectric test classes label themselves with job codes such as "Jobs O1–O3 and O6–O8" and prefix each test's Javadoc with "O1:", "N2:" and the like. Those codes point to a job list that a reader of the tests does not have, so they add noise without explaining anything. Drop the job codes from the class and method comments across the test suite and leave plain descriptions of what each test checks. The docs should read on their own, and nothing about the tests' behaviour should change.

Each test class currently opens with a Javadoc like "Jobs O1–O3 and O6–O8: apply for a service shop, its review and papers, the dashboard…". Each test method repeats a code in its own comment: "O1: the form with industry, place and agreement…", "O6: the payment code…", "O8: the shop's help manual…". In ServiceShopTest, the codes O4 and O5 are missing from the class header because those jobs belong to ProjectTest. That split only makes sense to someone holding the job list, and nobody reading the tests has it. The descriptive text after each code already says what the test does, so the code is the only part that carries no meaning on its own.

I'm removing the prefix and capitalising the first word of what remains. The alternative would be to keep the codes and add a mapping somewhere, but that creates a document that has to stay in sync with renamed or split tests. It's simpler to let the method names and sentences carry it. In the class header I start straight from "Apply for a service shop, …" and keep the rest of the sentence and its line wrap as they are. Headers that describe several jobs in parentheses, such as those in MyOrdersTest, PayTest and the refund test, need a small rewrite rather than a deletion. Otherwise the parenthetical text becomes the main sentence and reads oddly. LoginTest also has an inline "A9:" comment inside a test body, so code comments need checking as well as Javadoc.

The same sweep covers the other test classes: SupplierTest (N1–N4), ProjectTest (O4, O5), CouponTest (E6–E8), the main-screen test, and the account-security, service-order and review tests. Probably a search for "Jobs " and for a letter-digit code followed by a colon at the start of a comment will find any stragglers. Nothing executable changes, so there is nothing new to test. The existing suite should simply compile and pass as before, which confirms that only comments were touched.